Picking photos or a video through the publish-video route and then choosing to post to the forum (any type other than 0) still lands in one of two old forum publishers, depending on the forum version. We want both paths to open the current forum editor instead, with the board from the link's fid (or, on the old forum version without a fid, the configured default board), and the files the user already picked shown in the new post's picture grid. Users shouldn't hit an outdated editor or lose their selection on the way.

In PaiPublishVideoRoute.routePublish, a type other than 0 splits by forum version. The new-version branch parses fid from the query and calls NewForumPublish2Activity.navToActivityWithFidFromAlbum with the picked files. The old-version branch goes to openForumPublish. There, each path checks FaceAuthLimitUtil.isLimited(0), then starts ForumPublishActivity with the list under "beforeselectlist" and a fid extra: the query string as given, or UserConfig's default fid. So the same user action reaches two different editors, and neither is NewForumPublishActivity, which is the editor we maintain.

NewForumPublishActivity.navToActivityWithFid only takes a context and a fid, so it has nowhere to receive files. I'll add an overload that also takes a List<FileEntity>, carries it on ForumPublishPageParmer as a new files field, and keep the two-argument form delegating with null. I could instead copy the old "beforeselectlist" intent extra, but the page already reads everything from pageParmer, so the list belongs there. Once the publish init config has loaded and refreshUi has run, the activity hands the files to a static PhotoSelector.upload. I'm pulling that out of PhotoSelector.start so the picker and this entry share one upload loop. It then adds the uploaded ones through AddImageAdapter.addFiles into forumItemEntity.attaches, the way the add tile fills the grid, and refreshes again. Waiting for the config means the post item exists before anything is added to it.

Edge cases. Only files whose upload state reaches 2 are passed on, so a failed upload simply isn't in the grid, and the order stays as picked. On the old-version path the query fid is now turned into an int with toInt, so that value has to be numeric. openForumPublish still checks the face-auth limit before the call, and navToActivityWithFid checks it again, which is redundant but harmless. Once nothing in this route uses ForumPublishActivity, NewForumPublish2Activity, Intent or Serializable, those imports can go. Whether other callers still need the old activities needs a look.

A test should route with type 1 under both forum versions, with and without a fid. It should check that NewForumPublishActivity opens with the expected fid: the query fid, or the default fid when the old version has none. After the page loads, the grid should hold the uploaded files in the order given.